The class that models one row of a settings list is named SettingOption, and its state flag is called `selected`. The name is vague, and `selected` does not match what the row shows: a single on/off switch, of which exactly one is on at a time. We want the type and the flag renamed so the code reads the way the UI behaves, in every place that builds, reads or toggles these rows. Behaviour stays the same.

SettingOption in com.bean holds a row's value, name, `free` and `hideFavorite`, plus a mutable `selected` boolean. In this listener, the click handler flips the RMSwitch and copies its state into `bean.selected`. It then clears `selected` on every other item in `owner.dialog.items` whose value differs. If nothing is left on, it turns `bean` back on. Then it calls notifyDataSetChanged. The rows are drawn as switches, so "checked" matches the widget's own setChecked/isChecked wording better than "selected". "OptionItem" says what the object is more plainly.

I'm choosing a straight rename of both the type and the field rather than adding a getter or keeping `selected` as an alias. An alias would leave two names for one state. Every user is in-project code that touches the public field directly, so one consistent name costs little. The rename has to reach every user at once. That means the import and field type here; SwitchToggleListener, which has the same loops; ListSelectDialog's items list, selectedLabel and getView; the SettingsDialog that sets the initial `checked` from stored preferences; and the SettingsDialog that constructs the resolution and photo-method options. The class doc comment also needs its "selected" wording adjusted. Other places probably use the type too, so a project-wide search for the old names is still needed.

The logic must not move. The rule that one item always stays checked, and the integer parse of bean.value when flags is 1, should survive untouched. A test should pin three things: clicking an unchecked row checks it and unchecks the others, clicking the only checked row leaves it checked, and selectedLabel still returns the first checked name with a trailing dot.